The effect classes passed from the binder to the fragment (ActionClicked, SetFollowStatus, ShowError, ShowInfo, ShowSuccess) do their null checks and value equality through a helper class imported as rh.j_2, with methods named only a and f. Nobody reading these classes can tell what those calls do without looking them up. The same helper is used in several store factories and reducers. We want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the code reads clearly. Behaviour must stay exactly the same.

In this effects file, each value-carrying effect except ActionClicked calls j_2.f(param, "description") in its constructor, and each calls j_2.a(x, y) in equals. Going by how they are used, f is probably a non-null parameter check that uses the given name in its error, and a is probably a null-tolerant equality test. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Before I swap them I still need to confirm the two pairs really are the same, meaning the same exception type and the same null handling. If they are, I can replace them one for one and change only the import. The cryptic j_2 name is what makes these classes hard to read. It is not a behavioural bug.

I could wrap Intrinsics in a project helper with a clearer name, or write out Objects.equals and an explicit null check. Neither is worth it. Intrinsics is the runtime class these Kotlin-style data classes already rely on. Other call sites are being moved to it in the same pass: ShareBottomSheetStoreComponents, ChangeAccessStoreFactory, DeleteMessageStoreFactory and both bottom-sheet reducers. Using one helper everywhere keeps things consistent. DeleteMessageStoreFactory also has its StateKeeper import moved to the com.arkivanov.essenty.statekeeper package. The parameter name strings stay exactly as they are ("description", "<this>", "result", and so on), so the error messages do not change.

A few things must stay the same. Dismissed keeps its reference equality, because only the value effects have equals bodies. SetFollowStatus still compares the boolean status first and then the description. ShowError still accepts any ResourceString, while ShowInfo, ShowSuccess and SetFollowStatus still take ResourceString.Raw. The null checks come before the field assignments, so a null description still fails in the constructor. I only touch the helper calls, so the hashCode methods and the surrounding control flow stay as they are. Other files in the project probably still import rh.j_2, and I need to search for them so that no stale imports are left behind.

Tests should pin down a few points. Two effects built from equal descriptions are equal, and different descriptions make them unequal. SetFollowStatus is unequal when only status differs. Passing null as description throws from each constructor, and the message names "description". For the reducers, check the same cases: isHosted is still true when the host blogUrl equals the streamer blog's blogUrl, or when isOwner is set. FollowingBottomSheetReducer must still match the Unsubscribed and Subscribed singletons.